The click listeners in this settings handler still reach into dialog and fragment members that no longer exist in that form. These include the watermark dialog's listener callback, the photo-enhance dialog's dismiss listener and animation mode, the AI setting fragment's default constant, and the premium dialog's companion reference. The file no longer compiles against the current dialog classes. Each button should keep its behaviour while going through the members those classes expose now.

Several click cases here touch other classes directly. Case 1 calls removeWatermarkDialog.listener.onStartVideo() after logging "pop_up_video_start_click". Case 3 reads photoDialog.dismissListener and photoDialog.animationMode as fields. Case 7 reads AiGenerateSettingFragment.DEFAULT_VALUE into a local. Case 8 takes PremiumPurchaseDialog.COMPANION. Those classes now present a different surface: the watermark listener's callback is onWatchAdClick, PhotoEnhanceDialog exposes getDismissListener() and getAnimationMode() accessors, the fragment's constant is INITIAL_STATE, and the premium companion is reached as PremiumPurchaseDialog.Companion. I am updating each reference to match and leaving the logic around it as it is: the analytics event, the null checks, the AppOpenManager flag and the requireContext call. Case 7's local i and case 8's companion local are never used afterwards, so I only need them to resolve.

I am following the same pattern the sibling listeners use for the same dialogs, so every call site agrees on getDismissListener() and Companion. I am not inventing a separate shim. I still need to check that onWatchAdClick is the same "start the rewarded video" action and not a rename with different meaning, and that getAnimationMode() returns what the old field held. A test should confirm that tapping the watermark dialog's video button fires onWatchAdClick exactly once after the analytics event. It should also confirm that the photo dialog's dismiss passes the current animation mode to onDismiss.